The autoplay settings builder caps the player's share of the root view height through an external helper, g_2.d, whose name says nothing about what it does. The same cap should be expressed plainly, so the threshold logic can be read and checked without digging into another library.

Right now build() works out the share of the root view height that a 16:9 player spanning the width would take: rootViewWidth / 1.7777777777f / rootViewHeight. It passes that to g_2.d along with defaultAutoPlayWidthRatioFrameToRootView, which is 0.83 on tablets and 0.35 otherwise. The comments about the phone case (a share of 0.35 giving opaque 0.65) fit a helper that returns the smaller of the two values, so it is probably a min. I plan to use Kotlin's coerceAtMost on the computed ratio and drop the jk.g_2 import. That keeps the dependency out and says "cap at the default" outright, which reads better than a bare min call.

Edge cases: when rootViewHeight is zero and the width is positive, the ratio is +Infinity, and coerceAtMost clamps it to the default. When both are zero the ratio is NaN, and coerceAtMost returns NaN. I still need to check that the old helper behaved the same way there. A test should cover three things: a phone layout where the ratio goes over 0.35 and is capped, a tablet layout capped at 0.83, and a small ratio that passes through unchanged.